In addQuestionFormulaMapping, the local variable holding the insert result is called auditid. It actually holds the row ID of the new formula-mapping row, or 0 when the insert fails. The misleading name makes the method harder to read. It should be renamed to say what it holds. Behaviour and the return value must not change.

The method opens a transaction and builds ContentValues. It calls insertOrThrow on TABLE_V2_NEW_QUESTION_FORMULA_MAPPING and stores the result in auditid, which it prints, logs and returns. Nothing about audits is involved. The value is the new row's ID, or it stays 0 if the insert throws and the exception is swallowed before setTransactionSuccessful runs. The name was probably carried over from an audit table helper. I am renaming it to rowId because that is the accurate description and short.

I am leaving the System.out.println text "Audit ID = " and the Log.d message untouched. Someone may be grepping logs for those strings, so changing output is a separate decision. The existing comments already describe the 0-on-failure contract and still read correctly with the new name. The variable is local and the method signature stays as it is, so no callers need to change. No new test is needed. Any existing test should still see a positive row ID on success and 0 when the insert throws.